The shared widget classes are imported from different packages in different files. LabelWidget, BodyWidget and BaseWidget are each referenced under several package names, so the UI code does not agree on one location for each class. Every file in the tube package and elsewhere should import each class from one agreed package.

In this tube file, LabelWidget comes from lorviDex.caption, BodyWidget from lorviDex.control and BaseWidget from lorviDex.panel. Other files name these same classes under other packages: caption, panels, label, decor, backdrop and more for LabelWidget, and widget, widgets, ui, container, component and more for BaseWidget. The project is settling on lorviDex.labels.LabelWidget, lorviDex.knobs.BodyWidget and lorviDex.base.BaseWidget. Context already comes from lorviDex.app here, so that import can stay. I could add re-exporting aliases in the old packages, but Java has no such mechanism short of subclass shims, and those would keep the split alive.

The plan is to point the three imports at their new packages. Nothing else in this file should need to change, so no behaviour should change. Files elsewhere get the same edit, and Grouper is probably moving to lorviDex.base as well. The test is a full compile with no references left to the old package names. I should also check that the classes in the new packages expose the same members; ChoiceOption has at least one field rename elsewhere, so a look is worthwhile.